The generated Hilt fragment bases use a project-local precondition helper, Preconditions2, for the reattach check in onAttach. The helper should be dropped in favour of Hilt's own precondition utility, so that every generated fragment base relies on one shared, maintained check instead of a local duplicate.

Right now onAttach in Hilt_FragmentServiceDepositExtend reads componentContext before ensureComponentContext runs. It calls Preconditions2.checkState, which passes when that value is null, meaning the first attach. Otherwise it passes only when FragmentComponentManager.findActivity on the existing wrapper returns the same activity, and it fails with errorMessage if not. The condition is correct. What I want to change is the helper it calls. Preconditions2 is an unclear local utility, and dagger.hilt.internal.Preconditions provides the same checkState with a condition and a message. So I only swap the import and the call, and I leave the expression, the message and the comment alone.

The same swap is needed in every sibling base class: the other deposit fragments, the search fragment and the international transfer fragments. Some of those pass the message inline. After the swap, Preconditions2 probably has no users left, but that still needs a check before it is removed. A test should check two things. A first attach should pass. A second attach to a different activity should still throw with the same message.